The Robolectric test helper that captures an Activity's launched Intent returns the exact same Intent object. On a real device, extras are parcelled, so the started screen receives its own copies of any lists. Tests therefore share mutable state with the screen that launched them and can miss bugs that show up on a device. The upcoming demand tests also need a way to find a visible view by the text it displays, not only by id.

At present the started helper scans the shadow's started activities, keeps the matching Intent in next[0] and returns it unchanged. Any ArrayList or Serializable extra is then the same object the launching screen holds. If either side changes the list, the other sees the change. A device never behaves this way, because Binder parcels the extras. I want the helper to do the same. I write next[0] into a Parcel, reset the data position to 0, rebuild it with Intent.CREATOR.createFromParcel and recycle the parcel. The caller gets an independent copy. I do this inside the helper rather than in each test, because every test that opens a screen through it should get device-like isolation. I also want the round trip to fail loudly if an extra cannot be parcelled, which is a device crash we would like to catch. One thing still needs checking: whether any existing test depends on identity with the original Intent.

The new demand tests click list rows by the city name they show, for example 咸阳市. So I add topText next to top, with the same "last one wins" rule so that a popup above the screen takes precedence. It walks only VISIBLE views, compares a TextView's full text exactly, and throws an AssertionError naming the missing text.